The login flow no longer builds against the rest of the app. It calls helpers that do not exist in the form it expects: JSON reads and writes written as member calls, the view model's message helper, the user store's load and save, clearing the drink cache, and named or omitted arguments on plain Java methods. The code should call the helpers that actually exist, in the shape they are declared. Login must behave exactly as before: the e-mail challenge step, the stale-login check, the one-time guest data merge and the messages. Until this is fixed, nobody can sign in.

Today the login routine is written as if every helper were a Kotlin member or extension with default arguments. It calls putValue on the request body, getStringOr and getObject on the response, showMessage on the view model, load and save on the user store, and clear on the drink cache. It passes body by name to SocialClient.requestGet and passes showErrors by name to refreshDrinks. The logic itself is sound. The challenge branch stores authChallenge and authEmail and returns early. Both the token and user id are required. Under the socialStore lock, lastSyncTime is checked against accountVersion. Guest data is merged into at most one account, and that account is recorded in guestClaimedBy. The problem is only that these call shapes do not match what the project declares.

The JSON helpers are probably top-level functions that take the key, the fallback and then the object, so each read becomes getStringOr(key, "", obj), and the user id becomes a read on getObject("user", response). The empty-string fallback keeps the isBlank and isNotBlank checks meaning what they meant. The message helper is a static on MainViewModel that takes the view model first. requestGet and refreshDrinks are called from Java-style declarations, where named and default arguments do not work, so I pass every argument by position: null, body and 0 to requestGet, and false to refreshDrinks. I still need to confirm that the trailing 0 and that single boolean are the values the old defaults and name stood for. Elsewhere the same refreshDrinks flag is called allowQueuedFlush, so the name showErrors here was likely wrong anyway. The store and cache methods I need are loadState, saveState and cancelAll. The logout and restore job needs the same renames, so doing both together keeps the code consistent.

I considered adding thin extension wrappers so the old call sites could stay as they are. I decided against it because that adds a second spelling for every helper. Calling the declared functions directly keeps one vocabulary across the login, logout and retry code.

A few points need care. getObject("user", response) is evaluated once in require and again for accountId. What it returns when "user" is absent still needs a look, because the require should fail cleanly with "登录响应无效" rather than throw something else. cancelAll must clear the cache at the same point clear did, before isSyncing is reset. The uiState.update calls with copy(authChallenge, authEmail) depend on AppState's copy being usable from this code with those parameter names. I believe it is, but I should verify.

Tests should pin down the following. A response with a blank token and a non-blank challenge sets the challenge state and shows the prompt without taking the lock. A response missing the token or the user id fails with "登录响应无效". A changed lastSyncTime fails with "账号状态已变化，请重试". An active guest that is unclaimed, or claimed by the same account, merges once, records the claim and resets the guest slot. After success, refreshDrinks runs with false.